The 推荐 page of the video tab opens with a strip of top slides, but no test covers it. The existing page tests cover the watch-history row, a game's page and the game groups, so nothing catches a regression in the slides. What is wanted is a check that freshly uploaded videos show up there newest first, and that tapping the slide on screen opens that video's detail page. The test should also move one slide the way a left swipe would, confirming the next slide opens the older video. These slides are what users see first on that page.

The test class currently drives MainActivity against the live server for three things: the video detail's watch-history row, a game's page of the video tab, and the 推荐 page's game groups. It already has what I need. There is an `upload` helper that takes a title and a game, a `recommended(main)` lookup for the 推荐 list, `waitFor`, and the pattern of deleting uploaded videos in a `finally` through `LiveServer.api().deleteVideo`. The top slides sit in the list's first row as an `InfiniteIndicatorLayout`, and I can reach their `ViewPager` through `getViewPager()`. I will widen the class comment so it mentions the slides.

My plan is to upload an older clip and then a newer clip, open the video tab through child 1 of `main_tab_bar`, and wait until the first row is the indicator layout and its adapter reports more than one page. The harder part is finding the slide the user actually sees. An infinite pager probably reports a large count and starts at an arbitrary current item. It also keeps neighbouring pages as children, so indexing children by `getCurrentItem()` would be wrong. Instead I pick the child whose `getLeft()` equals the pager's `getScrollX()` and that has a global visible rect. That is the page scrolled into place and on screen. I wait for it because layout and image loading are asynchronous.

Next I click that slide and read `shadowOf(main).getNextStartedActivity()`. I assert that the intent targets `VideoInforActivity` and that its `id` extra equals the newer vid. Then I advance with `setCurrentItem(current + 1, false)`, which is where a left swipe settles, and expect the older vid. Setting the item without smoothing avoids waiting on an animation. The second pass re-runs the visible-child search, so it still works if pages are recycled. Because `getNextStartedActivity` consumes each intent, the second assertion cannot pick up the first tap's intent.

One edge case is that "newest first" depends on these two uploads being the newest videos on the server when the test runs. If other tests leave videos behind, the order could break, which is one more reason to delete them in `finally`. The test should pin down three things: the slide order, that the tap target is the visible slide and not an offscreen neighbour, and the exact id passed to the detail page.